The biometric authentication screen has two problems. Status bar icons are hard to read against the light bar color. The fingerprint prompt also fails to show, probably because it has no cancel button. Users need readable bars and a prompt they can dismiss.

The name applyLightSystemBars says the bars are light, but the method ANDs out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clears the flag, so the status bar icons stay light on a light background. The comment even says "Clear", so the code does what it says but not what the method means. I'll OR the flag in instead and fix the comment to match. I'm keeping the deprecated systemUiVisibility route rather than switching to WindowInsetsController, since that would be a larger change across API levels. The navigation bar light flag is a separate question I'm leaving alone here.

For the prompt, setDeviceCredentialAllowed(false) means the builder probably insists on negative button text, and build() likely throws without it. Using android.R.string.cancel gives a localized label with no new resource. The BiometricPrompt callback should then get the negative-button error code, and that handling still needs a look. A test should check that the light-status flag is set after the call, and that building promptInfo no longer throws.